JPush notification handling has several bugs. A 901 or 910 push received while MainActivity2 is open does not refresh the master index screen that the user actually sees. The notification-open path sends the wrong id to MainActivity2. Logging crashes when the extra string is null. The check meant to skip types 900 and 901 is always true, so it skips nothing. Pushes should refresh the visible screen, carry the correct id, and route 900/901 as the existing comment says.

In the 901/910 case the current code builds a new MyMasterIndexFragment, begins a transaction that is never committed, and calls setrefresh() on that detached instance. The fragment the user sees is never refreshed, and setrefresh() on an unattached fragment may hit null views. I want to switch to the tab with replaceView(4) first. Then I walk getSupportFragmentManager().getFragments() and call setrefresh() on every instance of MyMasterIndexFragment. I could keep a reference on MainActivity2, but asking the fragment manager keeps the fix inside this file. The loop does nothing if the fragment has not been added yet. Whether replaceView adds it at once or only after the transaction runs still needs a check.

Further down, the condition `type != 900 || type != 901` is true for every type, so 900 and 901 fall into the 800 and default branches. The comment says these types should skip their own handling, so the condition must use &&. In the same method, "extra:jpush_id" is filled with type instead of bean.getId(), which looks like a copy-paste slip next to the "extra:jpush_code" line. Log.e throws on a null message, and extra can stay null if JSON parsing fails, so I wrap it in String.valueOf.

Tests should cover three things. A 901 push while MainActivity2 is showing must call setrefresh on the attached fragment. Types 900 and 901 must not reach the 800 unread handling. The intent extra "extra:jpush_id" must equal bean.getId().